When someone revokes a message in a one-to-one chat, the friend's side names the reviser by their raw account id, in quotes ("<uid>" withdrew a message), rather than by the remark the friend has given them. The conversation list and the chat rows should read like the rest of the app: the friend sees "老同学" withdrew a message in the list and in the chat, and the sender's name on each row is the remark too. The reviser's own conversation list should show "你撤回了一条消息" as the latest entry after going back from the chat.

The current long-press test in ChatExtrasTest ends on the friend's side with a row reading the quoted uid followed by 撤回了一条消息. That is what the app shows today: the revoke tip is built from the bare account, not a display name. Nothing resolves the friend's remark, and the test never sets one up, because the two users are not even made friends. It also only checks the chat rows. It never checks the conversation list, where the latest-message summary for a revoke is probably built on its own path and may differ.

I want the test to describe what a user expects, so it first makes the two users friends with FriendFixtures and gives the friend a remark for me, "老同学". On my side, after deleting, I go back and read the first conversation's content text, which should be "你撤回了一条消息". On the friend's side, I launch as the friend with launchAs and check three places: the conversation list summary, the tip row in the opened chat, and the sender name on the first row. I read that name through a sender helper that reads the view tagged "avatar". I reuse ChatSessionTest.conversation, which waits until the list has the position, and make it and a new sender helper public so this class can use them. I open the friend's chat by clicking the conversation row and following the started activity, not by calling openChat, so the list-to-chat path is covered.

On the app side, the name behind a revoke should come from the same lookup that gives a chat row its sender name. That lookup should prefer the viewer's remark for a friend, then a nickname, and fall back to the account only when nothing else is known. I have to make sure the list summary and the in-chat tip both call it. The sender name may fill in late, and ChatSessionTest already waits for it with HttpWait, so a name lookup might be asynchronous and the list may need refreshing once names arrive.

The edge cases: someone who is not a friend has no remark and should be shown with their backend nickname, which the team test in ChatSessionTest now checks. Your own revoke must keep saying 你. Where the friend's side is launched, the old session's cached names must not leak into the new one.